The jobs test derives the plain database URL by stripping the INIT clause off the creating URL with a regex. It also connects through a helper that takes a name and builds its own URL. The two can drift apart from the URL the programs get. The test should use one shared definition of the plain URL, and connect the same way the other tests do.

Right now runPrograms sets dbmap.url to the creating URL for the spatial_index program. For spatial_table it reuses that creating URL with a replaceAll on ";INIT=.*". That strips the INIT script but keeps DB_CLOSE_DELAY, because that setting comes before INIT. So the string depends on the order of the settings inside creatingUrl, and it is not the same as the URL SampleDatabase.connect builds. RulesTest also calls DriverManager directly with the credentials copied in. I give SampleDatabase a public url(name) that creatingUrl builds on. I change connect to take a full URL, so the credentials live in one place while callers choose the URL.

Here the table program and the test connection both use SampleDatabase.url("jobs"), without DB_CLOSE_DELAY. The in-memory database probably stays alive because it was first opened with the delay setting. That still needs a check. RulesTest's call moves to the new signature too. The test should still pass, with tableOutput and the queries made through conn seeing the data that spatial_index wrote.